The emoji grid shows the same face twice in a row, because code point 0x1F611 appears twice in the adapter's list. Every emoji in the grid should appear exactly once. A test should catch any duplicate that slips back in later.

In EmojiAdapter, mThumbIds builds each entry with new String(Character.toChars(...)). The entry for 0x1F611 is written twice in a row, so that face shows up in two adjacent cells. The existing MainActivityTest only checks that grid.getCount() equals mThumbIds.length, the column width, and the first cell's text. None of those checks notice a repeated entry, which is how the duplicate went unnoticed. The fix is to delete the second 0x1F611 line. The neighbouring 0x1F610 and 0x1F612 stay in order.

For the test, I compare mThumbIds.length with the size of a HashSet built from Arrays.asList(mThumbIds). Strings compare by value, so two separately built strings for the same code point collapse to one entry in the set. This guards against any future duplicate in the array, not just this one. The existing assertions still hold, because grid count and array length shrink together.